The job tests for the shop app keep rebuilding the same steps in each class. Several classes open the main screen and tap a tab in their own way. The login screens each have a private way to request an SMS code. Two login tests track the result hand-off from a child screen by hand. Other classes statically import a preferences reader from the login test or inherit steps from an unrelated test class. These shared steps should live in one common place, so each test reads as plain user actions and a change to a step is made only once.

LoginTest carries three pieces of its own. `sp(key)` reads the "APTX" shared preferences and is static, so AccountSettingsTest can import it with `import static ...LoginTest.sp`. That is a test class depending on another test class just to read a stored value. `loginFromMineTab` opens `MainActivity`, casts `R.id.tab_bar` to a `ViewGroup` and clicks child 4. DistributorTest does the same for child 2, plus a `settle()`. `getCode` types the phone, clicks `get_validation_code` and asserts the button is disabled. Each caller then reads the code with `smsCode(phone)` in a separate step.

The base class is growing shared helpers: `started`, a `follow` built on it, `from`, `mainTab`, `tapTab`, `fragment`, and probably `sp`, dialog helpers and an SMS helper. So LoginTest can drop its local copies. `loginFromMineTab` becomes `follow(mainTab(4), LoginActivity.class)`. `sp` goes, and AccountSettingsTest loses its static import of it. That class also loses its private `user`, `dialog`, `field`, `ok` and `from` in favour of base helpers. DistributorTest stops extending `PickerSteps` and extends `AppTestBase` directly.

For codes, I want a base helper `sendCode(activity, phone)` that requests the code and returns it, so the typed value can go straight into the code field. The tests still type the phone into their own field first, because each screen uses a different field id: `Bd_phone`, `sms_login_phone`, `Zhuce_phone`, `findPasswprd_phone`. Passing those ids into a shared helper would only move the clutter. I still need to check that `sendCode` keeps the old assertion that the get-code button turns disabled. Dropping that check would quietly weaken five tests. The wrong-code test also needs a look. It inverts the real code ("000000" becomes "111111", anything else becomes "000000") and must still see the "验证码错误" toast.

The WeChat-bind and SMS-login tests currently peek at the next started intent before `follow` consumes it. After the child finishes they call `shadowOf(login).receiveResult(asked, shadowOf(child).getResultCode(), null)`. The peek has to happen first because `follow` pops the intent, which is fragile ordering. A `handBack(child, parent)` helper should deliver the child's result code to the parent without the test holding the intent. It probably uses the child's own intent, which is the started one. Then the `Intent` import and the `asked` locals go away. The assertions stay the same: the child finishing and `login.isFinishing()` afterwards.

Cleanup follows from this. `Intent`, `ViewGroup` and `MainActivity` imports are no longer used in LoginTest. In the base class, `follow` now goes through `started`, which keeps the null and class-name checks. `tapTab` settles after the click, which the old login path did not do. That should be harmless before following to `LoginActivity`. `PickerSteps` probably needs a look once DistributorTest no longer extends it, in case other classes still depend on it or its helpers moved into the base.

These are test-only changes, so the test is the suite itself. Every login test should pass unchanged: password, WeChat bind with openId stored in the user record and in prefs, SMS login storing the token, register, reset and the error toasts. That shows the helpers behave like the inlined steps. AccountSettingsTest and DistributorTest should also still pass against `sp` and `mainTab` from the base class.